In AppContainer, the readerSettings() accessor spells out the fully qualified type settings.ReaderSettings twice on one line. That makes it hard to read, and it is unclear which ReaderSettings it means. The page reader's settings type should be referred to by a clear, distinct name, with the behaviour left unchanged.

Today readerSettings() is declared with the return type settings.ReaderSettings and builds settings.ReaderSettings(appSettings). The fully qualified name is probably there because another ReaderSettings is in scope for this file, or could easily be mistaken for it. The doc comment already calls this the page reader's display settings, so a name that says so fits. An import alias like PageReaderSettings keeps the clash away without repeating the package path at every use. I could also import settings.ReaderSettings directly, but that would risk shadowing or confusing any other ReaderSettings this file relies on. The alias is local and leaves the meaning explicit.

This is purely a naming change. The return type and the constructor call resolve to the same class and get the same appSettings argument, so callers see no difference and nothing else needs to change. I still need to check that no other import in the file already uses the name PageReaderSettings. The existing behaviour of readerSettings() still needs to be covered. A compile check is the main guard, plus a test that the returned object is a settings.ReaderSettings backed by appSettings.